In the document writable's read path, `readDocFields` and `readMetadata` each declare a local map fetched from the document and then never use it. The unused locals trip compiler and IDE warnings and mislead readers about how fields and metadata are stored. They should go, with deserialization behaving exactly as before.

Both readers fetch a map from `this.document` into a local. In `readDocFields` that is `getFields()`, and in `readMetadata` it is `getMetadata()`. The loops never touch these locals. The fields loop's own comment says the group key is read only to keep the stream aligned and that each field is added through `addField`. The metadata loop reads a key and a value with `readString`. So the locals are leftovers that draw warnings and suggest, wrongly, that the code writes into the maps directly.

I drop both declarations and leave the loop bodies alone. Calling `getFields()` or `getMetadata()` could have side effects such as lazy creation, so I still want to check those getters. If they are plain accessors, behaviour stays the same. A round-trip test that writes a document with several field groups and metadata entries and then reads them back should pin this down. The same cleanup applies to the unused `rawType` in `SchemaValidator.getArrayItemType`.